The date picker in SPInputViewDateTime is set up through short calls with unclear names (U3, Q3, L3, M3, P3, S3, A3). Nobody can tell what each one configures, and they are hard to maintain. The picker should be configured through the library's readable setters. It should still open dark, show the year list first, use the same accent and button colours, take its title from the field hint, and be shown with the hint as its tag.

After `setVersion(VERSION_2)`, the current code calls seven methods whose names say nothing. The arguments are the only clue. Two take `true`, three take colours (`bg_dark_2`, then `white` twice), one takes the hint string, and the last takes the fragment manager and the hint. I plan to replace them with `setThemeDark`, `showYearPickerFirst`, `setAccentColor`, `setOkColor`, `setCancelColor`, `setTitle` and `show`. I keep every argument as it is now, so nothing should change visually. Renaming in place is better than wrapping the unclear calls in helper functions, because the picker's own named API already says what each step does.

The risky part is the mapping. The two boolean calls and the two white-colour calls cannot be told apart by their arguments, so I have to check each one against the picker class rather than guess from order. A swap would not show up in the build. Any other picker setup probably needs the same clean-up; that still needs a look. For a test, I would open the field's picker and check four things: a dark theme, the year view first, the accent and OK/Cancel colours, and a title that matches the hint.